Several branches of the click listener's switch use placeholder local names such as edit2, v2 and uploadingActivity2. These say nothing about what the variables hold, which makes the handlers harder to read and review. Please give each of them a name that states its role: the editor that saves the search scope, the gallery's WebView, and the uploading activity that is currently attached. The behaviour of every case has to stay exactly as it is. This is a readability cleanup only.

In case 5 the code gets an editor from the SharedPreferences in target, stores searchActivity.searchScope under "searchScope", and applies it through SDKHelper.applyOrCommit. In case 2 it takes the WebView from target, finds its parent, and either restores the pager page and tears the WebView down or finishes the gallery activity. In the upload branch it calls updateUploadQueue and then refreshes the list on m_uploadingActivity if that activity is not null. All of this works. The trouble is only the names. A trailing "2" tells the reader nothing, and since the names don't clash with anything nearby, there is no reason for them.

I am renaming locals only: edit2 becomes scopeEditor, v2 becomes webView, and uploadingActivity2 becomes attachedActivity. "attached" matches the existing comment, which says the list is refreshed only while an uploading activity is attached. I am not changing casts, calls, field names or control flow. In particular, the null check on the activity, the parent/pager condition, and the order of removeView, destroy and removing view 999991 all stay as they are. Renaming fields like m_uploadingActivity or the 999991 id would spread into other code, so that is out of scope. The sibling listeners get the same kind of local-name pass.

The main risk is a missed occurrence or a name collision within one case block. Each case has its own braces, so the new names stay inside their block. I still need to check that webView, scopeEditor and attachedActivity are not already declared in the enclosing scope. No new test is needed beyond compiling and confirming that the existing tests still pass. A test would pin down that the "searchScope" value gets persisted and that the list refresh is skipped when no activity is attached.